When more than one ScrollEventLogger exists, for example one per RecyclerView, scroll state changes reported by any of them go to the callback of whichever logger was constructed last. Each logger should notify the callback it was created with, so that independent lists do not trigger each other's scrolling handlers.

Right now the constructor assigns the given ScrollingCallback to the public static field listener. onScrollStateChanged calls listener.onScrollingChanged(false) on SCROLL_STATE_IDLE and onScrollingChanged(true) on SCROLL_STATE_DRAGGING. Because the field is static, building a second logger overwrites it, and the first logger then reports to the wrong callback. The fix is to store the callback per instance in a private final field and dispatch through that field.

I could drop the static field entirely, but it is public, and other code may read or assign ScrollEventLogger.listener. That still needs a look. So I keep it, keep assigning it as before, and correct its comment so it says it holds the most recently constructed logger's callback. There is still no null check, so the callback must remain non-null. The settling branch only logs and does not change. A test should create two loggers with distinct callbacks, send IDLE and DRAGGING to the first, and check that only the first callback receives false and true.